The phone-credit purchase screen no longer builds against the project's current APIs. It still uses unclear helper names for padding, hiding the keyboard and opening the country picker. It uses an untyped Result, getter and setter calls on the preference manager, and free-function forms of the price, HTML and error helpers. It also calls an old service method for reloading transactions. Separately, for non-Indonesian regions the delayed number lookup sends the number exactly as typed, including a leading "852". The screen should compile again and keep its current behaviour, and that lookup should send the number without a typed "852".

The activity has drifted from the code around it. `Result` is generic now, and the new cart code matches on `Result.Success<*>`. So `getBrandByPrefixDisposable`, its `map` and the `Single.just` fallback in the prefix relay need the concrete type `Result<BaseResponse<Brand>>`. Without it they do not type-check. The rest are mechanical mismatches. The preference manager exposes `defaultSelected`, `lowercaseLocale` and `user` as properties. `formatPrice`, `toSpannedHtml`, `isNotNullOrEmpty`, `parseErrorResponse` and `dpToPx` are extensions on their receivers. The promo box takes its coupon through `setCoupon`, and the coupon code is read through `getCouponCodeNonNull()`. `resetState` calls `hideOperatorProgressFor`, which does not exist; `hideOperatorProgress` is what every other path uses.

Some calls use names that say nothing: `phoneInput.a(...)`, `UIUtil.b(this)` and `countryCodePicker.y()`, plus the `com.airbnb.paris.utils.a` import. I am replacing them with the named calls `setPaddingEnd`, `UIUtil.hideKeyboard` and `launchCountrySelectionDialog`. From its call sites, `dpToPx` probably does not return an Int, so I convert with `toInt()` before passing the padding. The padding values stay at 40 and 12 dp. The transaction reload in `loadDigitalProductTransaction` goes through `apiService.retryPulsa()`, which is probably where that endpoint lives now. I still need to check that its response type matches what the subscriber reads.

The real behaviour change is in the non-Indonesian path of the text watcher. Today, after eight or more characters and 1.5 seconds with no further edits, a posted lambda passes `phoneInput.text` to `loadSmartonePulsa` unchanged. A typed "852" therefore goes to the server along with the rest of the number. I could strip the prefix inside that lambda. I would rather move the delayed work into its own runnable class that takes the activity. The prefix handling then sits in one named place that a test can exercise without a handler. The cost is that the class needs `binding` and `loadSmartonePulsa`, so both lose `private`. For the same reason, the success callback in `buyPhoneCredit` becomes a consumer class holding the callback and the activity. The callback type also tightens from `Unit?` to `Unit`, since the callers return nothing meaningful. The error branch of that subscribe stays inline.

Edge cases matter here. `handler.removeCallbacksAndMessages(null)` still runs before each post, so only the last edit inside the window reaches the server. The check that skips a number equal to `phoneNumber` also stays as it is. The prefix relay must keep turning errors into `Result.Failure` through `onErrorReturn`, otherwise one failed lookup would end the subscription from `onCreate`. An empty prefix must keep yielding a failure that clears `operatorCode`. In `loadDigitalProducts` the response may be null, so I read `response?.data`. The comment above the eight-character check should say that the number is sent without a typed "852".

Other files have to follow: the preference manager, the extension helpers, the service interface and `UIUtil` must expose these exact names. The fragments that implement `InstallmentStartDateListener` must also take `PayLaterDate?`. The two new classes need to live where they can see the activity's now-public members.

A test should pin down four things. A number typed with a leading "852" reaches `loadSmartonePulsa` without it. Rapid edits inside 1.5 seconds produce a single lookup. An Indonesian prefix lookup that errors yields `Result.Failure` and a later prefix is still looked up. A successful buy response reaches the callback and opens the confirm dialog with the expected response.